The Javadoc on the registration tests in RegistTest starts with labels like "Job 1:" and "Job 2:". These point to a numbering that readers of the code can't look up. The comments should just describe the flow each test covers, so they stay clear without that outside context.

Right now the comments on registerWithAccount and registerWithPhone begin with "Job 1:" and "Job 2:", then describe the screen flow: account login, then the register link, checkAccount, register and login. For the phone test it's the "手机账号" chooser, the code countdown and resend, register type 10, and login. The flow descriptions are useful. The job numbers only make sense next to some numbered list the reader doesn't have. The same prefixes ("Job 3", "Issue 7", "Jobs 1 and 4") show up in ForgotTest and UpgradeJobsTest, so I'm cleaning all of them together. Otherwise the numbering would survive in one file and look meaningful.

Here I drop the prefix and capitalize the first word of the remaining description. Where a label marked a branch of another test, I name the route or method instead of a number. This file has no branch labels, though. It's comment-only, so the test bodies and assertions stay the same, and nothing new needs pinning down. The existing tests should still pass.